Unparcelling a request object gives back wrong values. Writing a request puts the shared base fields first, but reading starts at the subclass's own fields, so every value lands in the wrong property. RemoveCartItemReq and the other requests should read back exactly what they write.

Right now RemoveCartItemReq's writeToParcel calls super.writeToParcel first and then writes timestamp, key and cartId. Its Parcel constructor starts reading at timestamp. The existing comment already admits this: the base fields are written, but nothing reads them. So timestamp gets the first base string, key gets the second, and the readValue for cartId lands on string data. The same mismatch exists in every BaseReq subclass, including DeviceRegDereg, OrderReq and ShopReq. It probably lives in more request classes than these.

The minimal fix keeps the write side as it is and has each constructor read user_type, platform, app_version and app_locale first. That order has to match what BaseReq writes, and I still need to check BaseReq's writeToParcel for that order and for any extra fields. Dropping the super call would also line the two sides up, but then the base fields would not survive a round trip. I'm replacing the stale comment. A test should write a fully populated request, including a null cartId, read it back and compare every field.